The OCR wrapper object that recognizes license plates, VIN codes and vehicle licenses is written against a client package in the app's own namespace, with class and method names that do not match the Baidu OCR SDK the app actually depends on. As a result this file does not compile or link against the real SDK. The three recognition calls should go through the Baidu OCR SDK directly. Callers should keep the same behaviour through their listener: code 0 with the JSON result on success, code 1 with the error message (possibly null) on failure.

Right now each of the three functions builds an OcrRequestParams and sets the image file from the given path. It then takes a client from OcrClient.getInstance(context) and calls recognizePlate, recognizeVin or recognizeLicense with an anonymous OnResultListener. On success it forwards result.getJsonResult() with code 0. On failure it forwards error.message with code 1. The imports point at app.ocrsdk, app.ocrmodel and app.ocrerror, which look like placeholder names rather than the SDK's real packages. That is the whole problem: the types and methods being called don't exist where the code expects them.

The fix is to bind to the SDK's real surface. That means the com.baidu.ocr.sdk packages, where OCR is the singleton, OCRError is the exception type, OcrRequestParams and OcrResponseResult live in the model package, and OnResultListener sits in com.baidu.ocr.sdk itself. The methods become recognizeLicensePlate, recognizeVinCode and recognizeVehicleLicense, and the result accessor is getJsonRes. I could put a thin adapter layer in between so the old names keep working. That would only add indirection, though, and this object already serves as the app's adapter, so I'd rather call the SDK directly here.

The listener contract stays the same: 0 plus the JSON string, or 1 plus error.message. The existing comment already notes that the message can be null on failure, so listeners must keep accepting null. The client is still fetched per call from the passed context, which may be null in these signatures. I should check whether OCR.getInstance tolerates that. recognizeVin still takes a nullable filePath and passes it to File, as before.

Other places probably still reference the old placeholder packages. SDK initialization, the token setup and any other callers should move to the com.baidu.ocr.sdk classes as well, and the Gradle dependency has to actually provide them. A test should pin down the mapping: a success callback yields code 0 with getJsonRes's value, and an OCRError yields code 1 with its message, including a null message. It should cover all three recognition paths.